The capability management test checks create, find, children listing and update, but it never checks the capability chain lookup. It should confirm that the chain for a child capability comes back with the right routing object name and the parent package reference, so that regressions in that lookup get caught.

Today the test builds a capability and a child under it for a partner. It asserts that the child is listed and that findCapabilities returns two entries, and after that it moves straight on to changing the role type and updating. findCapabilityChain on CapabilityMgmt is not exercised at all, so a broken join or a wrong parent link in the chain would go unnoticed.

I'll add the check right after the listing assertions, while the child still exists and before any update changes the state. I'll call findCapabilityChain with the child's id. On the CapabilityDInfo it returns, I'll assert two things: that getRoutingObjectRefDInfo names the routing object name + ".protocol", and that the routing object's parent ref id equals packageRef. Those are the values the test's own setup probably supplies when it creates the child, so this pins both the object the chain resolves to and the one level of parent linkage above it. Asserting deeper levels would depend on catalog rows I haven't checked, so I'll stop at the parent.